The album-style fragments call presenter methods whose names describe playback UI, not what they actually do. The collect button calls showStop and onPlaying. Load-more calls showPlayStart, and refresh calls showPlayEnd. Play-all calls showQueue. The song menu's "collect" calls showMusic and then hidePlayer. Anyone reading or changing these screens has to guess what each call does, and it is easy to wire the wrong one. I want each presenter operation named after its real effect, and every fragment that uses them updated to match, with no change in behaviour.

In this fragment, every user action goes through a presenter method with a misleading name. The collect icon reads its Boolean tag. It calls showStop when the album is already collected and onPlaying when it is not, so those are really uncollect and collect. The refresh layout's load-more listener calls showPlayStart, and so does the auto-fill check that fires when the item count is below linesPerPage, last is false and page is under 5. That makes showPlayStart the "fetch next page" call. The refresh listener's showPlayEnd reloads from the start. The play-all button calls showQueue with the adapter's list. The playlist popup callback calls showCurrentPlayList, which adds the track. playMusic forwards to showPlayingMusic. The song menu's collect action first calls showMusic to remember the tapped track, as the existing comment says, then hidePlayer, which probably fetches the playlists so showPlayLists can run. Next-play calls showMusicList with a singleton list.

I am renaming the methods to say what they do: loadMore, loadData, collect, uncollect, playAll, addToPlayList, play, selectMusic, fetchPlayLists and playNext. I considered leaving the old names and adding comments at each call site, or adding aliases beside the old names. Both keep the confusing names alive across several fragments. A plain rename of the presenter contract is clearer and leaves only one vocabulary. It does not change what any call does or the order of calls. That order matters in the collect action: selectMusic has to run before fetchPlayLists, because the picker that comes after relies on the stored track.

The rename has to reach every implementer and caller at the same time, or the build breaks. That covers the presenter interface and its implementation, which still need a look, plus AlbumFragment, MusicAlbumFragment and MusicAlbumFragment3, and any other fragment using the same contract. In AlbumFragment and MusicAlbumFragment3 the LoadSir retry callback also calls showPlayEnd, so it becomes loadData as well. I need to search the whole project for the old names. The real player view may have its own showPlayStart or showStop that must not be touched, so I should only rename the methods on this contract.

Tests should pin down the mapping. Tapping the collect icon with tag true calls uncollect, and with tag false calls collect. Pull-to-refresh calls loadData. The under-filled page path calls loadMore. The menu's collect action calls selectMusic and then fetchPlayLists, in that order and with the tapped music.